When a document is shared into the scan-files screen on Android 10 or later with scoped storage, the app copies it before opening it. If that copy fails, as when the shared file no longer exists, the screen should quietly open nothing instead of failing. When the copy succeeds, the document should open with the copy's own size and modification time.

On Android 10 and up without legacy storage, the shared-document handler calls FileUtils.copyUriToFile and immediately calls getAbsolutePath() on its result. A copy that cannot be made probably comes back as null, which would throw there. Further on, the size and both timestamps (modified and changeTimT) are read from `file`, the path resolved earlier, not from the copy that is actually opened. So the empty-file check and the reported metadata can describe a file that is not the one handed to the detail screen.

I keep the result of copyUriToFile in a local and return early when it is null, so an unreadable share opens nothing. For the metadata, I build a File from filePath, which is either the copy or, on the legacy branch, the original path, and read lastModified and length from it. That way one code path serves both branches, and there is no need to special-case the copy. The size==0 check then applies to the opened file. A test should share a FileProvider URI to a missing file and see that no activity starts. It should then share a real text file and confirm that the opened document's path has the same length as the source.